The app has three home-screen widget kinds (simple, vertical, horizontal) that share one data-slot design. They are being reworked into two purpose-driven kinds: one for quickly adding a transaction and one for showing chosen figures. The options screen still refreshes the old three providers when the user changes language or skin. After the rework, those changes would leave the placed widgets out of date. Both new widget kinds should redraw at once whenever the language or theme is changed in options.

In OptionActivity, both the language handler and the skin handler save the new preference, call recreate(), and then call SimpleWidgetProvider.update, VerticalWidgetProvider.update and HorizontalWidgetProvider.update with the application context. The language handler does this only when the picked language differs from the current one. The skin handler runs it every time. Those three providers are going away. Their shared redraw path in BaseWidgetProvider, the generic updateAll and updateWidget taking a layout id, slot count and default items, is also being taken apart. A style helper, applyStyle, remains there, alongside the slot view id arrays. So these call sites have to move to the new providers or they will not compile.

Each new provider, AddTransactionWidgetProvider and DisplayDataWidgetProvider, probably owns its layout and drawing and exposes a static updateAll(Context). I call that here instead of rebuilding the generic helper with layout arguments. The options screen should not need to know widget layouts or slot counts. I keep the existing order: save the preference, recreate, then update the widgets. The widgets read their settings fresh, so recreate() does not get in the way. The comment near the language handler still says "All three" widget kinds, so it has to be reworded to "Both". The imports change to match.

Nothing else in this file needs to change. The new WidgetTest covers configuring and refreshing the data widget and the add-transaction widget opening the calculator. A useful extra check would be that changing language or skin in options redraws an existing instance of each widget kind with the new strings or colours.